The game-ending code in the VCGame class picks which end-of-game tip to show by passing bare byte literals (0 through 5) to tips.changeTips. Nothing at the call site says which number means a gold-collection win, a car-crash win, a challenge win or loss, or a race win or loss. This is easy to get wrong and hard to review. I want each tip referred to by a readable name so that anyone reading the win/lose paths can see which message appears. The messages players see must stay exactly the same.

Right now every win or loss path in VCGame ends with a call like tips.changeTips((byte)3). In the race branch, running out of life shows tip 5. The countdown and life checks in the other mode show tip 3. At the end of a stage, meeting MODE_COLLECT_GOLD_Score shows 0, meeting MODE_CRASH_CAR_Score shows 1, MODE_CHALLENGE shows 2 and MODE_RACE shows 4. Any failure to reach a score target falls back to 3. The meaning of each number lives only in the Tips class, so a reader has to cross-reference it to tell a win from a loss.

I'll give each index a named constant in Tips and use those names at every call site. Tip 0 becomes TIP_GOLD_WIN and tip 1 becomes TIP_CRAH_CAR_WIN, keeping that spelling for now. Tip 2 becomes TIP_CHALLENGE_WIN, tip 3 TIP_CHALLENGE_LOSE, tip 4 TIP_RACE_WIN and tip 5 TIP_RACE_LOSE. I could have switched to an enum or given changeTips separate methods per outcome. But changeTips probably indexes arrays of text or images by the byte, so static final byte constants keep that signature and leave the values untouched. CarConst was another possible home, but the values belong to Tips, and naming them through the class makes the call sites self-explanatory.

The main risk is getting a mapping wrong. The score-failure branches for gold and crash modes reuse the challenge-lose tip, index 3, rather than having their own. I'll keep that exactly, so they call TIP_CHALLENGE_LOSE even though the name reads a little oddly there. Changing which message those players see is out of scope. The constants must be byte-typed, or at least assignable to byte without a cast, so changeTips still compiles. Tips itself has to gain the six constants, and any other callers of changeTips elsewhere probably deserve the same treatment, which still needs a look.

A test should check that each constant equals its old literal: gold win 0, crash win 1, challenge win 2, challenge lose 3, race win 4, race lose 5. It should also check that each end state still chooses the same one. For example, the race mode with zero life should select race lose, and gold mode below target should select challenge lose.